Ad callback error handling routes failures through a logging helper named `a_2` with methods `p` and `o`. The names say nothing about what the calls do, so anyone reading an ad callback catch block cannot tell whether an error is tagged, printed to the console, or reported. The logging helper should have descriptive names across the ad code, and logging behaviour should not change.

In InterstitialAdCallback, two catch blocks call `a_2.p`. One is around looking up the ad source name, and one is around reporting the click event. Each passes a message, the exception, the `AnalyticsLogger` instance, the tag "PTB_LOG_ADS" and an `AppsKitSDKLogType`. The same call appears in the rewarded, native and Helium callbacks. A sibling `a_2.o` takes no tag argument. The problem is readability. The methods themselves seem fine. I plan to rename the class to `ErrorLog`, `p` to `logWithTag` and `o` to `logToConsole`. I won't inline the logging into each catch block, because that would copy the same code into many call sites.

This is a pure rename. Messages, tags and log levels at each call stay exactly as they are, including the one NativeAdListener call that uses INFO. Every caller of the helper has to be updated, including files I haven't opened yet, and I still need to search for any remaining references to the old class. A test should check that each call still produces the same tag, message text and log type.